The shared dialog helper in utils is called `PlayerDialogs`, but it is used as the app's general dialog utility, including from HomeFragment. It should be renamed to `CommonDialog`, and every caller should be updated so the name says what it does and the project still compiles.

The helper object in the utils package is currently `PlayerDialogs`. It holds `showMusicListDialog` and `showClockDialog` along with label constants such as `disabledLabel`, `customLabel` and `minuteUnit`. HomeFragment calls `PlayerDialogs.showMusicListDialog` inside `showCommonDialog`, and that method's own doc comment calls this a shared dialog. DetailActivity calls both dialog methods. The name ties the helper to the player even though it serves as the common dialog holder, so I am renaming the object to `CommonDialog` and moving it to match, without changing the method signatures or the constants.

Keeping a `PlayerDialogs` alias would only leave two names for the same thing, so I am updating the callers directly. In HomeFragment that means the import and the one call site. DetailActivity needs the same two kinds of change. Other files probably import or call `PlayerDialogs` too, so I still need to run a project-wide search to catch them. No behaviour changes, so a successful build plus opening the music list and clock dialogs should be enough to confirm it.